The news repository test against the stub CMS server depends on the app's full start-up and on a shared test helper (StubEnvironment) to point the network gateway at the server. The app's start-up sets process-wide singletons once, so running this test in the same process as others makes it fragile, and it also pulls in setup the repository never uses. The test should run under a plain Android Application and configure the CMS environment itself. It should also reset the CMS environment to Production afterwards, so that no other test inherits the stub URL.

Today NewsRepositoryStubServerTest runs under Robolectric with the default application. That is probably the app's own Application class, whose start-up sets process-wide singletons exactly once. In setUp it calls StubEnvironment.pointAt(server) to route the CMS client at the stub server. tearDown stops the server and closes ClubDatabase.instance, but it never puts the gateway's environment back. A later test in the same process could then still talk to a dead stub URL, and the app's one-time start-up may clash with what this test needs. The repository needs none of that start-up: it only needs a Context, the gateway, and the Room database.

So I'll annotate the class with @Config(application = Application.class) so that a bare Application hosts it. In setUp I'll take RuntimeEnvironment.getApplication() and call NetworkGateway.INSTANCE.setCmsCustomEnvironment with server.baseUrl(). Then I'll switch the mode with setCmsEnvironment(ClubcastNetworkGateway.EnvironmentMode.Custom, app). Both calls are made directly, which drops the StubEnvironment import and this test's dependency on that helper. I'm keeping StubEnvironment's configuration inline here rather than changing the helper, since other tests may rely on it. The order matters: the custom URL goes in before the mode switches to Custom, so the gateway never sits in Custom mode without a base URL.

In tearDown I'll stop the server and then restore EnvironmentMode.Production on the same application. The existing ClubDatabase cleanup stays as it is. The class comment also needs updating, because it still names StubEnvironment and should explain why a plain Application is enough. The test's assertion is unchanged: the repository loads the stub news feed and stores it in Room. What it should now prove is that this works without the app's start-up, and that the gateway ends the test in Production mode.